The mutable builder behind each line item's immutable config is named WaterfallRequestBuilder, but it does not build a waterfall request. It holds the defaults for a single line item, and LineItemConfig snapshots it. The mismatched name misleads readers about what the class does. The builder should carry a name that ties it to LineItemConfig, with no change in behaviour.

LineItemConfig takes a WaterfallRequestBuilder in its constructor. It copies placementId, adapterType, startTime, adUnitId, pubRevAccuracy, label, lineItemPriority, usageType and timeoutMillis. It also makes a fresh HashMap of extras, so later edits to the builder's map do not reach the config. The class comment even says it is a snapshot of a WaterfallRequestBuilder. The builder's own doc describes per-line-item defaults: a 30000 ms timeout, and a negative timeout makes the waterfall skip the item. So the name is simply wrong for what the class holds. I am renaming the builder class to LineItemConfigBuilder and moving its file to match. In LineItemConfig, the constructor parameter becomes a short `builder`, and the class comment refers to the new name. All field copies stay exactly as they are, including the defensive copy of extras.

A deprecated alias or subclass under the old name would add clutter for no gain. The builder is final, so subclassing is not possible anyway. Every other place that constructs or references WaterfallRequestBuilder still needs a look and has to switch to the new name, probably in the waterfall-loading code. Tests only need to pin down that a config built from the renamed builder carries the same values. They should also confirm that mutating the builder's extras afterwards does not change the config's extras.